The forum tab in the main screen only ever shows posts, and users have no way to reach the list of forum circles from it. Add a way on the forum page to flip between posts and circles. That button must not appear on the other tabs. Refresh on the circle list should reload it.

Right now MainActivity's onCheckedChanged picks one of the news, forum, mall or mine fragments and swaps it in with a transaction. Nothing in there ever shows ForumListFragment. The main_circle view in the title bar needs a click handler that toggles between forumFragment and a lazily created circleFragment, and the button's label has to swap between main_circle and main_posts. I'm pulling the transaction code out into a showFragment helper so tab changes and the toggle use the same path. Switching tabs resets the label and hides the button unless the forum tab is the one selected. onClick also needs a branch for the circle fragment, so that refresh calls onPullDownToRefresh(null).

In MainActivityTest, I'm swapping the old assertFalse(isFinishing) check for one that exercises the toggle. The test clicks main_tab_forum, then main_circle, then idles the main looper. After that, every managed fragment should be visible exactly when it's a ForumListFragment.